The presenter's status queries and host checks crash with a NullPointerException whenever the room info or room detail info is not available yet, for example before joining finishes or after leaving. The lock, recording and live status queries, the seminar chair check and the master check should instead report "not locked / not recording / not live / not chair / not master" and not take the app down.

Right now `getLockStatus`, `getRecordStatus` and `getLiveStatus` call `getRoomDetailInfo()` and read a flag from it directly. The master check reads the self id with `getRoomInfo().getUserId()`, and `isChairmanHost` compares `getRoomInfo().getRoomType()` to `RoomType_Seminar`. Any of these throws if the presenter is asked before the info objects exist or after they are cleared. In each status getter I hold the detail info in a local and return `info != null && flag`, so a missing object reads as false. For the self id I fall back to 0 when the room info is null. The existing rule already treats a zero id as unknown and never makes the user master on it, so no new branch is needed and the documented examples still hold.

For `isChairmanHost` I switch to the existing `isSeminar()` helper and drop the inline room type comparison. That keeps the seminar rule in one place. I still need to check that `isSeminar()` tolerates a null room info, because otherwise the crash only moves. Tests should cover each status getter with null detail info returning false, and with detail info present returning the real flag. They should check that a null room info gives not master and not chair, and that a seminar room with matching non-zero ids still makes the user chair.